In one-to-one chat, a sent text message is shown, posted to the server and saved locally, each with its own fresh timestamp. The saved row therefore rarely matches what the list shows, and a later delete by timestamp misses it. All three copies should share one timestamp, and the friend's user id should be used consistently.

Right now the click listener calls AppUtils.getCurrentTimestamp() once for addMessage and again for the "timestamp" param. The send thread then calls it a third time when it builds the ChatMessage it saves. Those values can differ, so anything that looks up the local row by timestamp is probably unreliable. The fix is to read the time once in the listener and pass it into addMessage and into params. The thread then takes it back with params.get("timestamp") rather than reading the clock again. I prefer this to adding a constructor argument, because params already carries the value to the thread. The group thread and the media paths need the same treatment.

The same pass has to follow API changes elsewhere. The current user's id now comes from getUserId(). The message store call becomes matchesParams, and the chat manager save becomes sendActionQuery, so these call sites must match. A test should send a message and check that the shown, posted and stored timestamps are equal.